Many preferences are created with a null or empty key, so they all end up stored under the same key "" and overwrite each other's values. Each such preference should keep its own separate, stable stored value, while preferences with a real key behave as before.

Today the `Preference` constructor stores whatever `key` it gets. Many preferences arrive with an empty string, probably most of those declared around AppLog, so they all read and write the same "" entry. The storage layer cannot tell them apart, and saving one clobbers the rest. Callers cannot realistically be fixed one by one, so I want the constructor to derive a distinct key when the given one is null or empty. The place that declares the preference is unique and does not change between runs, so I use the first stack frame outside `Preference` and build the key as class name plus ":" plus line number. If no such frame exists, it falls back to "".

There are trade-offs. Moving a declaration to another line changes its key, so the stored value is orphaned. A subclass of `Preference` would be picked as the declaring site, because only the exact `Preference` class name is skipped. Frames without line info give a negative line number, and two empty-key preferences declared on the same line would still collide. Non-empty keys pass through untouched. Tests should check four things: a non-empty key is kept, null and "" both become "ClassName:line", two empty-key declarations on different lines get different keys, and the same declaration gives the same key every time.